In the water intake screen, stepping to the next or previous day sometimes lands on the wrong date. Typically this happens around daylight-saving changes, where a day is skipped or repeated. Day navigation should always move exactly one calendar day so users see the right day's intake.

When the user moves between days, the current code parses currentDayDate with the time " 12:00:10 AM" through DateTimeCasting.getDateLongFrm. It then adds or subtracts a fixed 24-hour span in milliseconds and formats the result back to "yyyy-MM-dd". An anchor ten seconds after midnight sits right at the day boundary. On a day that is 23 or 25 hours long, such as a DST transition, the fixed 24-hour step can land an hour before or after that anchor. Going backward can skip a date, and going forward can land on the same date.

The smallest fix is to anchor at midday, " 12:00:10 PM". Shifts of an hour or two then still land well inside the target date. Calendar-based day arithmetic would be more precise, but the noon anchor keeps the existing helpers and the 24-hour step unchanged.

Tests should step forward and backward across DST transition dates and check that each result is exactly one calendar day away. The "0" case that starts at today is unchanged.